ThrottledPublisher keeps its pending job and picks the start mode through unclear local types, Task2 and pn1, rather than the coroutine library's own job and start types. It should work with the real coroutine types, so the publisher builds and its cancel-and-replace behaviour can be tested.

Right now pendingJob is declared as Task2. Both the method that drops the pending job and schedule read it into a Task2 local and call cancel(null) when it is non-null; each returns early when paused is set. schedule then launches a PublishDelayBlock through Coroutines2.launch with pn1.UNDISPATCHED. Task2 and pn1 are unclear names. What launch hands back and what the scope expects are coroutine library types, so these references probably keep the class from lining up with the rest of the code. I could adapt Task2 to the job type, but that keeps an extra layer with no clear purpose. Typing the field and locals as kotlinx.coroutines.Job and passing CoroutineStart.UNDISPATCHED is the direct fix, and the cancel and launch logic stays exactly as it is.

ApiCallState, which owns the publisher, needs the same treatment for its field types. The launch helper's return type still needs a look to confirm it is a Job. A test should check that a second schedule cancels the first, so only the later time gets published, and that dropping the pending job right after scheduling means nothing further is published.